The replay room crashes in two cases. Choosing a gift further down the list than the ten large-gift images crashes the screen with an out-of-bounds error. Sending a gift before the gift data has loaded also crashes it. Separately, a queued gift entry that does not take the vibrate-and-sound path appears to stay at the head of the gift queue, so later gifts stall. The screen should survive both cases and keep the queue moving.

Right now `showBigGif` stores the incoming index in `showBigGifIndex` before it does anything else. It then indexes `biggiftIcs` directly, so any position outside 0 to 9 throws. Worse, the stored index is already out of range. I could clamp the index, but that would show and later send a gift the user never picked. Instead I check `index < 0 || index >= biggiftIcs.length`, return early, and assign `showBigGifIndex` only after the check. The previous valid selection stays, and `sendGifRequest` never reads a bad index. I update the comment to say so. `sendGifRequest` dereferences `body` without a check, and `body` is probably null until the gift or room data arrives. A null guard that just returns is enough there. Sending nothing matches what already happens when `getByIDIndex` yields an empty id.

In the gift-queue handler, only one branch currently calls `mGifList.remove(0)`. When the condition fails, the head entry stays put. I add an else branch that removes the head and calls `payGif()`. That is probably what advances to the next queued gift, though I still need to look at `payGif` to confirm it copes with an empty list. Tests should cover these cases: an out-of-range index leaves `showBigGifIndex` unchanged with no exception; sending with a null `body` does nothing; and a non-matching head entry is dropped so the queue drains.